The header view holder for the navigation drawer is hard to read. Nearly every access to the avatar, name and edit views, and to the binding's root, is wrapped in an explicit cast to CircularImageView, TextView or ConstraintLayout. These casts add noise to the constraint setup and the per-type bind logic, and they hide what the code actually does. I want the holder to read cleanly, using the binding's views directly. Its behaviour must not change: the same constraints, visibilities, texts, borders and avatar loading for every header type.

The holder does two kinds of work through its binding. applyTitleBelowAvatarLayout clones the root ConstraintLayout into a ConstraintSet. It connects the avatar's top to the name's top and sets the avatar's horizontal bias to 0. It pins the name's top to the parent with the activity_vertical_margin dimension and its bottom to the edit view's top, clears the name's side 2, and applies the set back to the root. The bind switch then sets visibility, border width and color, and texts on those same views, and hands the avatar to AvatarUtils. Another branch builds a centred layout with bias 0.5 and hides the edit view. Every one of these accesses goes through a cast such as (CircularImageView) this.binding.avatarImageView or (ConstraintLayout) this.binding.getRoot().

The casts only make sense if the binding exposes its views and root as broader types. I believe the binding's fields are already declared as CircularImageView and TextView, and that getRoot already returns ConstraintLayout. If so, every cast is a no-op that only adds parentheses. I still need to check the binding class to confirm those declared types before I drop anything. If any field is typed more loosely, removing its cast would stop the code compiling rather than change what it does. So the compiler is the real check here.

I am choosing to remove the casts in place rather than adding local variables or small accessor helpers for the three views. The method already assigns locals such as avatarImageView2 and editTextView2 in places. Introducing more indirection would enlarge the change without making it clearer. Once the casts are gone, the direct field access reads as plainly as a helper would. I am also leaving the numeric side constants (3, 4, 2) and the visibility values (0, 8) as they are. Swapping them for named constants is a worthwhile but separate cleanup, and mixing it in would make it harder to see that nothing else moves. The same goes for the explicit (CharSequence) casts on profile.getName(). Those are not binding casts, and they may be choosing a setText overload, so they stay.

The edge cases are about behaviour I must not disturb. The recycled-holder concern is still handled by reapplying the layout on every bind and by clearing the name's side 2. The NullChecks calls on the locals stay where they are, so the messages such as "avatarImageView" and "editTextView" are unchanged. The visible versus invisible profile branch still chooses between the profile name with the edit label and the create-profile strings. Type 4 still gets the 2 dp border in profile_background.

Nothing else in the file or project should need to change, because a cast that matches the declared type changes neither the resolved overload nor the runtime checks in any meaningful way. One thing to double-check is whether ConstraintSet.clone or applyTo has overloads that a broader root type would have selected differently. With the root already typed as ConstraintLayout, the same overload is picked either way.

A test for this holder should pin the outcome for each header type. For type 4 and the other title-below-avatar types, it should assert the avatar's horizontal bias of 0 and the name constrained below the parent top with the vertical margin. For the centred types, it should assert a bias of 0.5 and the edit view gone. It should check the avatar and edit visibility for visible and invisible profiles, the texts set in each branch, and the border width. Binding a holder first as a centred type and then as a title-below type would also confirm that the recycled layout is fully replaced.